The calculator keyboard binding still imports its click-callback types from an old package, so it no longer builds against the project's current callback package. It also routes the "%.2f元" formatting of the result amounts through an unclear third-party helper instead of standard Kotlin formatting. Please point it at the current package and format the amounts with the language's own string formatting. The equals key must still fill in tax result, insurance, special deduction, personal tax and taxable income exactly as before: two decimals plus the yuan sign, with a missing value shown as 0.00.

Today the keyboard binding imports ClickCallbackHandler and ClickCallbackListener from a package named click. The rest of the project now expects them under callback. No other code file changes alongside this one, so the callback package should already hold both types. The fix is to repoint the two imports, and I still want to check that the class names and signatures there match what this file calls. Nothing else in the file refers to the package by name, so no other line depends on it.

The main behavioural point is the equals key, case 16 of the click dispatch. There, each monetary field in the result bundle except before_income is formatted with com.anythink.core.common.f.e.k(1, "%.2f\u5143", "format(...)", arrayOf(value)). Its name and argument shape make its purpose unclear. The extra arguments, a count of 1 and a literal "format(...)", look like bookkeeping around a plain format call. Tying a layout binding to an ad-library internal for basic string formatting is fragile. I replace each call with Kotlin's String.format extension on the same pattern, "%.2f\u5143".format(value). This keeps the format string and the elvis fallback to 0.0f, so a null LiveData value still prints as "0.00元". I considered a shared helper that formats all five keys, but the five bundle puts are already short. A one-line format per key keeps the mapping from view-model property to bundle key easy to read. That covers tax_result, insurance, special_deduct, personal_tax and taxable_income. before_income stays a raw Float, and the detail strings keep their "" fallback.

One edge case is locale. The Kotlin extension uses the default locale, so on a device whose locale uses a comma decimal separator the output would show a comma. I need to look at what the old helper did. If it passed an explicit locale, I should pass the same one to keep the text identical. If it used the default, nothing changes.

While I'm in these branches, every click case repeats (page as CalculatorPage) right after the null check. The local page is probably already typed as a nullable CalculatorPage, so after the early return Kotlin smart-casts it and the cast adds nothing. I drop the casts, including the two calcFragment = page as CalculatorPage assignments. Before doing that I must confirm the local's declared type. If it were Any, removing the casts would not compile. The calls themselves, appendDigit, hideKeyboard, insertText and getActiveEditText, are unchanged.

In the constructor, the two-step pattern that stores bindings[0] and bindings[4] in an Any? local and then casts it collapses into a single cast to LinearLayout and FrameLayout. A cast to a non-null type throws on null or a wrong type either way, so behaviour is the same, and setTag(null) and setRootTag(view) run as before.

For a test I'd pin the equals path. Give the view model values such as 1234.5 for the tax result and null for one of the other amounts, trigger the equals click with calculate() returning true, and assert that the SalaryFragment arguments hold "1234.50元" and "0.00元" for the right keys. Also check that before_income is still stored as a Float. A second case should confirm that when calculate() returns false, no fragment transaction happens. A light check that digit keys still append the expected digit would catch a broken callback wiring after the import move.